The course-subscription flag on the content view model is reached through a function-call accessor, while its callers treat it as a shared observable field that they both set and read. It should be accessed as a plain property everywhere, with no change in subscription behaviour.

In this callback, isActiveSubscriptionOfCourseID() is called once to assign .value from CommonUtil.hasMatchingEntry, and called again to check whether the value is false before counting doc/video views. The download listener, the web view's unlock-ad check and the up-next adapter set-up use the same call form. The view model's accessor probably becomes a property, so every call site has to drop the parentheses or the build breaks. I could keep a wrapper function alongside the property, but that leaves two ways to reach one holder, so I am updating the callers instead.

The semantics stay the same. Only an explicit false triggers the view-count branch, the dialog and the ad. A null value is still not treated as false in those checks, and the up-next adapter still receives false for null through the ?: fallback. A test should confirm that a value assigned in this callback is the one a later read in the same activity sees, so both sides share one holder.